The generated view-binding classes, including the trade order book binding, look up child views through a helper with an unclear name, `s5.a_2`, instead of the standard AndroidX `ViewBindings` API. This makes the bindings hard to read and review. It also ties them to a project-local helper where the library already provides the same lookup. Some sibling bindings go further and use an `R.ViewIds` class instead of the usual `R.id`.

All binding classes should use the standard view-binding lookup and standard resource ids. Their behaviour must stay the same: the same views are required, and the same first missing id is reported when a view is absent.

The order book binding's `bind` method walks fourteen child ids inside a labelled `missingId` block. For each id it calls `a_2.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block as soon as one is null. Because `id` is updated before each lookup, the code after the block knows the first id that failed. The only unusual part is the helper: `a_2` is imported from `s5`, and its name says nothing about what it does. The ids in this file already come from `R.id`, so the lookup call is the only thing that departs from ordinary view-binding code.

What I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call that view-binding classes normally use, and it does the same job: it searches the root's descendants for an id and returns null when nothing matches. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I still need to confirm that its version includes `ViewBindings`, which is a later addition than the interface. I considered keeping `a_2` and only renaming it to something meaningful, but that keeps a parallel copy of library code alive. Swapping to the library class removes that copy and makes these files match what readers expect.

The swap only works if `a_2.findChildViewById` really has the same contract: return null for a missing id, and never throw or fall back to some other view. I need to read it before relying on that. If it differs, the "earliest missing view" guarantee described in the comments would shift. The library method is generic in its return type, so the untyped assignments here still compile without casts. The comment about a different widget type producing a `ClassCastException` instead of the missing-view error stays accurate, because the implicit cast at assignment still happens. In the market item binding the explicit casts become redundant but harmless, and I will leave them alone.

The same mechanical change has to reach every binding that imports `s5.a_2`. That includes the market item, C2C order history card and KYC basic-verify bindings, plus others I will find by searching. Several of those also reference ids as `R.ViewIds.*`, which must become `R.id.*`. Otherwise they no longer line up with the standard resource class, and they may not compile once the rest is standard. After every caller is migrated, whether `s5.a_2` can be deleted outright still needs a look for any non-binding users.

Nothing else in the control flow changes. The lookup order and the label stay the same, and so do the null checks and the assignment of `id` before each lookup. The error path after the block still reports whichever id was last assigned. I will place the new import where the old one sat. It ends up after the app imports rather than grouped with the other `androidx` imports, which is cosmetic, and I can tidy it later.

A test should inflate `layout_trade_orderbook` and call `bind`, checking that all fourteen fields are non-null. It should also use a layout variant missing two of the ids, for example `askView` and `priceTv`, and assert that the reported id is `askView`, the earlier one in the sequence. A variant where `depthLayout` is declared as a different widget should still fail with a `ClassCastException`. Equivalent checks on one `R.ViewIds` file would confirm the id rename.